The app's in-process message bus is referenced as RxBus2 across activities and fragments, including HandOutsDownLoadActivity. We want every publisher and subscriber to use the single bus named RxBus. Mixed names get confusing, and any code left on a different bus would miss events.

In HandOutsDownLoadActivity, sendEditMode builds a Message with what 1022 and sets arg1 to 1 for multi-select on and 0 for off. It posts the message through RxBus2.getInstance(). Other screens subscribe with toObservable(Message.class) and post their own codes on the same RxBus2 instance: 1013, 1018, 1021, 10007 and 10041. The switch has to cover every caller. If one side posts on one class and another side subscribes on a different one, those events are dropped without any error.

Here I only swap the import and the call, and update the Javadoc that names the bus. The payload, the 1022 code and the arg1 convention stay as they are. I probably need to confirm that RxBus provides getInstance, post and toObservable with the same semantics. I also need to grep the rest of the project for leftover RxBus2 references. A test should check that sendEditMode(true) delivers what 1022 with arg1 1 to a Message subscriber on RxBus, and that sendEditMode(false) delivers arg1 0.